The item-binding methods in our list adapters give their data parameter names that say nothing about what they hold. The order list's `convert` calls its order `date`, which suggests a timestamp, and several other adapters call their shop, bill or product simply `b`. Anyone reading or changing these methods has to check the generic type to learn what the value is. The parameters should carry names that say what they are: order, bill, shop, product. What the adapters display and how they respond to taps must stay exactly as it is now.

In the order list adapter, `convert` takes a `MyBillBean.Data?` named `date`. It force-unwraps it and then reads it everywhere. It reads `shop_name`, `status`, `is_rated`, `order_id`, `total_amount`, `shop_logo_url`, `shop_id` and `product_order_items`. It also captures it in each click listener: delete, cancel, toEvaluate, toPay, confirmReceipt, confirmPick, toShop and toDetail. The value is plainly an order. "date" is misleading, because a reader would expect a time value. The Chinese comments on the status branches already talk about order states. The fix is to rename the parameter to `order` and update every reference in the method body.

The other adapters have the same weakness in a milder form, a one-letter `b`. In `MyOfflineBillAdapter` it is a bill with `order_no`, `created_at`, `reduction` and `total_amount`, so it becomes `bill`. In `HistoryItemAdapter` and `EvaluateItemAdapter` the item is a product, and in `MainShopAdapter` and `HistoryAdapter` it is a `ShopsBean.Data`, a shop. I am renaming these in the same pass so the adapters read consistently. There are probably a few more adapters in the project with the same pattern, and I should look for them.

I considered alternatives the code suggests. One is collapsing the duplicated status branches into a `when` expression. Another is unwrapping the nullable item once with an early return instead of `!!`. Either would tidy the method, but either changes structure and possibly behaviour, and that would hide the intent of a pure rename. Today a status outside 0 to 6 matches no branch and leaves the recycled holder's label and buttons as they were. A null item throws at the first `!!`. Both behaviours stay as they are. Only the identifier changes, so the existing comments about listener reassignment and price formatting stay accurate.

One Kotlin detail needs care. An overriding function may rename its parameters, with at most a compiler warning, so the `override fun convert` signatures still match the base class. Callers that pass that argument by name to the override could break. `BaseQuickAdapter` calls `convert` positionally, so that should be fine. `MainShopAdapter` and `HistoryAdapter` declare a non-override `convert` taking a concrete bean, because their item type is `Any?`. Those are called from elsewhere in their own classes, probably positionally. I still need to check that no caller uses the old parameter name.

The lambdas are where mistakes would slip in. Every listener closes over the parameter. If one reference keeps the old name, the compiler catches it. If a listener captured some other value by accident, the compiler would not. So I will make sure each `toDetail(order.order_id, order)` and each `delete(order.order_id.toString(), "6")` passes the same bound item. The nested `BillItemAdapter` and `BillItemHAdapter` click handlers both call `toDetail` with the whole order, so they need the same check.

No new behaviour comes with this, so the main test is that the project compiles and the existing screens behave as before. A useful binding test is to feed `BillAdapter` orders of each status from 0 to 6 and assert the status text, colour and button visibility. It should also tap txt_delete and txt_join and check that the callback receives that order's id as a string together with "6" or "3", or the order itself for toEvaluate and toPay. For the offline bill, the test should check that the original price is total plus reduction, divided by 100. That pins the current output, so any later restructuring of these methods can be verified against it.